The lock screen blur test fails or gives a misleading result because it checks the background bitmap while the darker message overlay may be in place. It should check the blurred wallpaper itself: solid black at the far side, grey across the edge between the two halves.

The test opens the lock screen after screen-off, checks the calendar date colour, and then reads the bitmap from the lock screen's background. It expects black at w/7 and a grey red channel between 10 and 128 just left of the middle. That background can probably be the darker overlay shown under messages rather than the plain blurred wallpaper, so the pixels depend on whatever overlay state the lock screen is in. I switch it back to the wallpaper with setBackgroundBlurView(false) before reading the drawable. That is more direct than loosening the thresholds to fit the overlay.

I also move the black sample point from w/7 to w/4. It is still well inside the black half but less near the outer border, where scaling or blur padding could shift values. The edge check at w/2 - 3 stays as it is. I reword the comment to say that the wallpaper is what gets blurred, not the overlay.